Both HTTP helper entry points, the GET one taking a URL string and the POST one taking an HttpPost, return the response body as a UTF-8 string, or null on failure or a non-OK status. Today their logic is split across the two methods plus small private helpers, so the POST path and the GET path can drift apart. There should be a single path that opens the connection, applies the timeouts, optionally sends a POST, and reads the body. Behaviour for callers must stay exactly the same.

Right now the POST method opens a connection through a small open helper that sets connect and read timeouts from Constants.timeoutM. It sets the method to POST, copies every header from the HttpPost, and writes the entity if there is one, setting Content-Type from the entity when present. It then hands off to readBody. The GET method calls the same two helpers with a URL built from the string. readBody returns null unless the response code is HTTP_OK, otherwise it reads the stream in 4096-byte chunks and decodes as UTF-8. Both methods print and swallow exceptions, return null, and disconnect in finally.

The two public methods each carry their own try/catch/finally around nearly the same steps. The only real difference is the POST block. I want one private routine that takes the URL string and a nullable HttpPost. When the request is null it does a plain GET. When it isn't, it sets POST, copies the headers and writes the entity. Both public methods become one-line delegations. I could keep open and readBody as separate helpers and just share the try block, but they are only ever called from that one place, so folding them in keeps the whole request lifecycle readable top to bottom. It matches how the exit and logout dialogs are being collapsed onto one shared routine.

One subtle point: the POST path currently turns the URI into a URL with getURI().toURL() inside the try. After merging, I pass request.getURI().toString() and build the URL inside the shared routine with new URL(url). For an absolute http URI these should give the same URL, and a bad string still fails inside the try and yields null. But getURI() and toString() now run in the public method, outside the try. If getURI() ever returned null, the caller would probably get a NullPointerException where it used to get null. That is worth a look at how HttpPost instances are built by callers.

Everything else should stay byte-for-byte equivalent. That covers the timeout values, the HTTP_OK check, the buffer size, the UTF-8 decoding, stream closing, disconnect in finally, and the print-and-return-null error handling. Callers of queryStringForGet and queryStringForPost keep their signatures, so nothing outside this class needs to change.

A test should pin down several things. A GET to a 200 endpoint returns the body decoded as UTF-8, and a non-200 response returns null. A POST sends the request headers and uses the entity's Content-Type. A POST without an entity does not enable output. A connection failure on either path returns null instead of throwing.